The camera home screen sets its language-switch icon using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which icon is meant. The icon choice should refer to the named drawables so it stays correct and readable.

In CameraHomeLanguageObserver the ivSwitch image is set from two literal integers. The choice depends on whether getFileRecognitionCode() is empty. An empty or null code picks one icon and passes false to setSourceLanguageAuto. A non-empty code picks the other icon and passes true. Those integers only mean something for one particular build of the R table. If resource IDs shift, the button would show the wrong image or fail to find it. I want to point them at R.drawable.icon_lang_unidirectional for the empty case and R.drawable.icon_lang_reverse otherwise, and import the app's R class.

The branch logic and the flag stay exactly as they are. Only the resource references change. The same literal-ID pattern appears in the picture result observer, the torch runnable and the word-page language observer, so I'm converting those in the same pass to keep them consistent. A test should check which drawable ivSwitch gets for an empty code, a null code and a non-empty code, and that setSourceLanguageAuto receives false, false and true respectively.